The recovery screen builds its confirmation bottom sheet from the opaque class e_2, imported from an unclear package, w3. Other dialog helpers use it the same way. The code should use the standard Material bottom sheet dialog so readers and maintainers know what the dialog is.

In RecoveryClickListener, when the typed answer exactly equals model?.answer, the code creates a bottom sheet from w3.e_2. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and gives the window a transparent background. The type name says nothing about what it is. The call pattern probably matches Material's BottomSheetDialog, which is a Dialog and takes a context. So I swap the import for com.google.android.material.bottomsheet.BottomSheetDialog and construct that. The window calls stay as they are, and so does the exact, case-sensitive match logic.

The swap only works if every consumer of the sheet agrees on the type. DialogDismissListener's constructor parameter has to change, and so does the cast in ActionClickListener. Otherwise the cast would probably throw at runtime on a mismatched type. AddPasswordClickListener needs the same swap. I still need to check that the Material dependency is on the classpath. A test should pin down two things: a correct answer shows the sheet, and a wrong or missing saved answer shows nothing.